The UART command area on the device screen does not compile as it stands. The code that handles a tapped command refers to members that do not match the command and view-model APIs. The row of command buttons is also wired with a parameter name the row does not take, and it draws its buttons through an unclear call. Each configured UART command should appear as a plainly labelled outlined button in a row that wraps. Tapping one should run it: a scanned barcode value is formatted into the command, and "cls" clears the log.

In UartCommandContent, the scan path sends command.formatString(rawValue), the "cls" branch calls uartViewModel.clear(), and the content passes onCommandReceived to UartCommandRow. UartCommandRow lives in another file and declares its callback as onCommandClick, so that named argument cannot resolve. The row draws each button through P.r_2.e, whose meaning is unclear. I still need to confirm the real names on ApiUartCommand and UartViewModel. Probably they are format and clearLines, and I will switch the calls to those rather than add aliases.

I prefer to move UartCommandRow into this file instead of patching it where it sits, because this content is its caller. In the move I replace the unclear call with an OutlinedButton that shows command.name. The FlowRow keeps 8.dp horizontal spacing and needs the ExperimentalLayoutApi opt-in. The old definition has to go from the other file. Otherwise the two top-level functions with the same signature clash, assuming they share a package, which I should check. The new imports for Arrangement, FlowRow, OutlinedButton and Text come with it.

A few edge cases matter. An empty command list should leave the row empty, with no placeholder. Each click lambda must capture its own command; a Kotlin for loop binds a fresh value on each pass, so that holds. A scan whose rawValue is null must still send nothing.

Tests should check three things. Tapping a given button calls the callback with exactly that command. An empty list renders no buttons. "cls" sends the command and then empties the log lines, and a successful scan sends the formatted raw value with the chosen line ending.